The garrison projection's cost list shows each line as "needed/have" followed by the item name. Players read it as progress, so it looks backwards. It should read "have/needed", matching the usual current-over-required convention, so that how far along a requirement is can be seen at a glance.

In the projection's rendering loop, each cost entry comes from the `costs` list as an NBT compound. The label is built by joining the "Need" integer, a slash, and then the "Have" integer, followed by the stack's display name. The colour check right below compares "Have" against "Need": green-ish when satisfied or in creative mode, red-ish otherwise. That logic is correct. Only the label's field order is inverted. The fix is to swap the two reads in the string so "Have" comes first.

I'm leaving the colour condition, the trimming to `w - 5`, and the paging of three entries per group as they are. I'll check whether any other place in the project formats these cost entries the same way, so the displays stay consistent. If there's a test, it should build a compound with distinct Have and Need values and check that the text starts with the Have value.